The ball-colour game's loop draws a correct or wrong flash after each pick and reads shared bitmaps from GameConfig for it, but GameConfig never provides them. GameConfig.init does nothing today, so the flash has nothing to draw. The feedback images need to be loaded once at startup so every draw can use them.

GameConfig.init(Context) is empty right now. GameLoopThread already reads GameConfig.correctBitmap and uses its width and height to centre the flash on the screen, and it probably does the same with a wrong counterpart. DrawableIds is gaining correctDrawable and wrongDrawable, which point at the ball_color_correct and ball_color_wrong resources. The missing piece is the decoded Bitmap objects. I will add public static correctBitmap and wrongBitmap fields to GameConfig and fill them in init with BitmapFactory.decodeResource on context.getResources().

I decode once in init rather than per frame because the game loop runs often and decoding on each draw would be wasteful. The fields stay null until init runs, and the loop calls getWidth() on them without a check. Someone still needs to confirm that init is called before the surface thread starts. A test should check that after init both bitmaps are non-null and come from the two DrawableIds resources.